The Reed-Solomon send path and its header class use field names that say little or say the wrong thing. The value that marks RS generation as off is called a loss count. The expected packet count is a "total". The parity figure is a "shard size". The header's size and payload length are single letters like `s` and `sq`. That makes the generator, the encode callback and the adapter's reset hard to read and easy to misuse. I want every field named for what it holds, across all users, with no change in behaviour or on the wire.

In the generator, once the number of buffered packets reaches `mode.mode`, it checks `mode.lossCount == -1` to skip RS generation and reset its counters. The comment in the encode callback says that -1 comes from reset() or from RS being disabled on the receive side, so this field is a type or state marker, not a count. Next, `mode.totalCount` is compared with `sendPacketCount` to detect a segment error, so it is the packet count. `mode.rs` goes to alignAndPading and becomes the codec byte in the header, so it is the RS type. `mode.shardSize` is subtracted from the bitmap count `bm`, so it is probably the number of parity packets. The field the callback and reset() set to 1 is called `flags`, and I will call it lossRate. I am inferring that meaning from how it is assigned, not from any use I can point to. I name the fields adtType, packetCount, rsType, parityCount and lossRate.

RsHeader is worse. `on` is the number of pads written and read, `s` is the header length taken from the buffer limit or parse position, and `sq` is what remains after the header. I rename these to packetCount, headSize and payloadLen, and `reserved` to extra. The generator reads `header.s` to size the payload it hands to toChatQualityVoiceEx, so that read becomes `header.headSize + padInfo.packetSize`. It is the same value, just named.

This has to be a pure rename in all places at once. The RsMode class itself, the owner's rsParams and rsStat with their copyTo, AudioEncodeCallback, and AudioNetAdapter.reset() all touch these fields. I will still check for any other readers, including anything that might touch fields by name through reflection or serialization. While I am here, I also change the `MediaProto$Xxx` references in ChatQualityHandler and ChatQualityVoiceReply to the normal nested-class form `MediaProto.Xxx`. The call in GameGlobals to `PacketCodec.buildIntRequestC` also moves to `buildIntRequestD`. That one is not a rename of these fields, so I will confirm it is the intended request builder before relying on it.

A test should show that behaviour is unchanged. With the type marker at -1 the counters reset and nothing is generated. A count mismatch still logs "RSGen:gen,segment error!". For a fixed set of payloads, the codec byte, the pads and the length passed to toChatQualityVoiceEx are the same as before. On the header side, serialising and then parsing should round-trip the pad count, header size and payload length. The 1023-byte length limit should still reject an oversized header.